The comments around the banner ad setup in the statistics page carry step numbers that make no sense. "Step 1" appears twice, once in onCreate and again in loadBanner, so a reader cannot follow any sequence. The comments should describe each action plainly, without misleading numbering.

In the statistics activity, the banner AdView is built in onCreate: it is created, given the ad unit ID from admob_banner_statistic_id, and added to adContainerView. The comment there says "Step 1". In loadBanner, the comment on setting the adaptive size from getAdSize also says "Step 1", and the one on building the request through ConsentSDK.getAdRequest and calling loadAd says "Step 2". The numbering spans two methods and restarts, so it reads as two unrelated sequences.

I could renumber everything as one sequence across both methods. But loadBanner may run at a different time from onCreate, so a single ordering would suggest more than the code guarantees. I'd rather drop the "Step N -" prefixes and keep the descriptive text. This only touches comments, so behaviour stays the same and there is nothing to test beyond making sure the file still compiles.